In the send-money dialog, the field that holds the confirm button is named as if it were a cancel button. This misleads anyone reading the click handling. The money-type assignment also wraps a string conversion redundantly. Both should be cleaned up without changing behaviour.

In SendMoney the field mCancel is bound to R.id.btn_enter, and its click listener runs the amount and message checks before sending. That is the confirm action, so the name contradicts what the button does. Anyone adding a real cancel button later could easily wire the wrong view. I'll rename the field to mEnter so it matches the resource id and its role, and update both the assignment and the setOnClickListener call. The field is private, so the rename should stay inside this class, though I'll still search the file for any other uses.

Separately, in onCheckedChanged, moneyType is set from String.valueOf(rb.getTag().toString()). The String.valueOf wrapper adds nothing, since toString already returns a String. I'll drop it, leaving the same value and the same behaviour on a null tag. None of this changes behaviour, so existing dialog tests should pass unchanged. At most, a test could confirm that the money type still follows the selected radio button's tag.